Opening the map from the lobby's Map button does not work properly today. The map opens straight away, before the world has loaded. Its board is never put into the map's layer, so it is not drawn under the panel and buttons. A unit placed on a cell is not where the board scrolls to. Step handlers do not share the loaded world's session. A config counts as locked based on whatever unit is current, not its own game's unit.

The Map button should load the world first and then open a map that draws the board, follows the unit and is ready for input.

Right now attachCells only makes sure the BoardView has a Macroblock with a tileset and sets its unit to Utils.currentUnit(). It never links the view into the layer it is given, so nothing under the map's layer draws the board. I want it to take the view out of wherever it sits (Engine.removeChild) and put it at the head of layer.children, so the layer's later parts draw over it. It also sets the parent and layer back-links. The layer's overlay should be claimed only when it is still empty, so an existing overlay is not replaced. A null layer keeps the old behaviour of only refreshing the board.

placeUnit writes posX and posY, but Engine.scrollTo reads the unit's speed and range to find its first visible cell. As things stand, a placed unit and the scroll disagree. I store the cell in speed and range instead. I also look up the world's entry at that cell with entryAt and make it the unit's owner. When no world exists yet, the owner is null rather than a stale entry.

Locking also has to follow the world. isLocked(SessionManager) only checks session.seen, so before any session state has been seen the step handlers do not share anything, even though the map plays in the loaded world. I make a loaded world (Engine.world() != null) lock the session too. pushStep then sets handler.initialized to the opposite of that lock and activates the handler's rootChain. That way the step runs again from phase 1 on the next frame and reuses the world's phase-1 state once the session is locked, the same way LobbyScreen.open does. isLocked(GameConfig) currently reads currentUnit().flags, which ties every config to whichever unit is current. It should be locked only when the player Sequencer's scratch is this config, its tailNode exists, and that node's unit has flags == 1. A config whose board has not loaded has no tailNode, so it is never locked.

Alongside this, the Map case in Controller2 should start the Sequencer at stage 0 instead of opening MapScreen directly, and code -55 (world loaded) should chain the transition to the map. In Engine, the camera in advance should follow scrollTo. The hasMoved track clock should run on a fixed period, because the map's wait for the track press depends on it. GameLogic.isHidden should mean "not the current screen", since the map can stay current while it is inactive.

The MapScreenTest should now send Controller2.OPEN_FIRST through handleInput instead of driving the Sequencer and the transition itself. It should assert that the player has a session, that the current screen is a MapScreen at phase 5 and ready, and that the board's frame element is the map's target.